The VPN status codes are bare numbers such as resultCode1001 or 10007, and one place even passes a literal 1004. Callers can't tell which status means connecting, connected, disconnected, reconnect, or service failure without looking up the value. Give these statuses descriptive names so the status-reporting code says what it means, with no change to the values sent.

Today AcceleratorConfig declares resultCode1001 through resultCode1004, resultCode1007 and resultCode10007 as opaque public ints. It then adds aliases statusConnected, statusDisconnected and statusReconnect that just point back at resultCode1003, 1004 and 1007. VpnStartThread still sends resultCode1001, 1002, 1003 and 10007, and its comments have to explain things like "service failed (10007)". StatusHandler sets resultCode10007 as the disconnect type, and WhatsVpnService hardcodes 1004 in sendStatusBroadcast. Having two names for the same value invites drift. The cleaner move is to rename the originals in place to statusConnect, statusConnecting, statusConnected, statusDisconnected, statusReconnect and statusServiceFailed, keeping the same numbers, and drop the alias block.

The numbers are probably matched on the receiving side, so the values must stay exactly 1001, 1002, 1003, 1004, 1007 and 10007. Every reference to the removed resultCode names has to move over, including ones in files I haven't opened yet. Compiling the whole project is the real check. A small test should assert that each renamed constant keeps its number and that sendStatusBroadcast still sends 1004 on disconnect.